The egg list screen misbehaves in two ways. Deleting an entry while a narrowed list is shown (for example after a search) sends the list view a removal at the wrong position, which can remove the wrong row or crash. Changing a filter on either tab empties the data while the old rows are still on screen until the reload finishes, which can also crash. And changing the reason on one tab can query with the date range last set on the other tab, not the one its own date filter shows. Deletes should update the right rows, reloads should be stable, and each tab should use its own date range.

The screen has two tabs, the main egg list driven by `adapter` over `combineEggModelList` and the reduction list driven by `adapterReduction` over `combineEggModelListReduction`. Each adapter can show either that backing list or a separate list returned by `getMainList()`, and the comments note that both are edited on delete. Right now the delete handler removes the record from the backing list at `indexMain` and always calls `notifyItemRemoved(indexMain)`. When the shown list is a different object, it then also removes at `position` and notifies again. So the view gets two removal events for one row, and the first uses an index into a list it isn't showing.

The fix for delete is to send the `indexMain` notification only when `getMainList()` is the backing list. When it's a separate list, the existing branch already removes and notifies at `position`, so that path stays as it is. I'm making the same change in both tabs' handlers.

The reload problem is in the filter dialog callbacks and the two reason-selection methods. Each one calls `clear()` on the backing list and then starts an async `Observable.fromCallable` that fills it, and the subscriber hands the filled list to the adapter. In between, the adapter may still point at a list that was cleared without any notification, so a layout or scroll in that window sees stale counts. I could call `notifyItemRangeRemoved` after clearing, but that only helps when the adapter shows the backing list. If it shows a separate list, that list isn't touched at all. The consistent choice is to give the adapter a fresh empty list with `setMainList(new ArrayList<>())` and call `notifyDataSetChanged()` before clearing. Then the view is empty and consistent until the subscriber replaces it. I'm doing this in all four places.

The date problem is that `startDate` and `endDate` are fields shared by both tabs. The reason-selection methods copy the custom bounds for a custom range. For any other filter they just reuse whatever those fields hold, which is probably whatever the most recent filter choice on either tab left there. I could keep separate date fields per tab, but that means more state that every writer has to keep in step. Recomputing from the tab's own `filterType` or `filterTypeA` at selection time is simpler. I'll add a small private helper that maps each preset constant to the matching `DateUtils` start and end dates. It will probably mirror what the filter dialog computes, and that still needs a check against the dialog's branches so the two agree.

For edge cases, the helper trims its input and compares ignoring case, matching how the surrounding code compares filter names. Types it doesn't recognise, such as `Constant.ALL_TIME`, leave the dates as they are. I believe the all-time queries don't read them, but that needs a look. Presets are computed from the current date each time, so "last 7 days" follows today. I also need to confirm that every `DateUtils` method I reference exists and returns the format the queries expect.

Tests should cover these cases:
- Deleting a row while a narrowed list is shown removes exactly that row without a crash, and the backing list loses the same item.
- Changing a filter while rows are showing leaves the list empty but stable until the results appear.
- After setting different presets on each tab, changing the reason on one tab queries with that tab's own range.
- A custom range still uses `startDateCustom` and `endDateCustom`.